The wireless unit's status poll reads temperature, supply voltage, background signal power and last-packet power through per-quantity query methods on the unit status request class. That class is being reworked so its string queries are identified by the status string they read, and the old per-quantity methods go away. The wireless unit must keep filling each field correctly and still report "unknown" when a query fails.

Right now CBusWirelessUnit builds a fresh UnitStatusRequest for each of four queries: queryTemperature, querySupplyVoltage, queryBackgroundSignalPower and queryLastPacketPower. When one returns null, it increments failed and sets the matching field's value to "unknown". The request class now names its string queries after the numeric string they fetch, queryString80 through queryString83, so those four calls have to move over. I could keep thin wrappers with the old descriptive names. But the numbered form makes it obvious at the call site which status string is read, and it keeps two names from existing for the same query. The field names on the unit (temperature, supplyVoltage, backgroundSignalPower, lastPacketPower) still carry the meaning.

The real risk is the mapping. I'm assuming 80 is temperature, 81 supply voltage, 82 background signal power and 83 last-packet power, in the order the calls already appear. I still need to check that against the request class before relying on it, because a swap would compile cleanly and quietly put values in the wrong fields. The null check, the failed counter and the fresh request per query all stay as they are. Any other callers of the old method names probably need the same update. A test should feed distinct responses for each string index and assert that each lands in the intended field. It should also make one query return null and check that only that field becomes "unknown" and failed goes up by one.